The chakra-spending procedures cast the player-variables capability to IceeramenModVariables.PlayerVariables again and again, even where the value already has that type. The casts make the chakra logic harder to read and inconsistent between items. They should go, with no change in how chakra is spent or synced.

In DeathScytheRightclickedProcedure the right-click reads current_chakra through orElse with a fresh PlayerVariables as fallback and subtracts 15. It then writes that value inside ifPresent and calls syncPlayerVariables. The lambda casts capability to IceeramenModVariables.PlayerVariables before each of those two calls. The read line here already goes without a cast, and procedures such as StoneKatanaEntitySwingsItemProcedure already use capability.current_chakra directly, so the capability is probably typed as PlayerVariables. If so, the casts are pure noise.

I could fold the subtract-and-sync steps into a shared helper, but that changes structure across many procedures. Here I only want the readability gain with identical behaviour. If the capability is missing, the write and sync are still skipped. The same cleanup applies to the other scythe, shuriken, pill, first-join and breakthrough procedures, including casts on the orElse reads. A check should confirm that a right-click with enough chakra still lowers it by exactly 15, syncs it, and that everything compiles without the casts.